Checkout from the cart should treat delivery and store pickup differently for someone who is not signed in. Today the cart tests only check which checkout details end up on the current order, so nothing holds where the app goes after checkout is tapped. A guest who chooses delivery should be asked to sign in before reaching the order summary. Store pickup should go straight to the order summary, for guests as well. This matters because delivery needs an account behind it, while pickup should stay quick and should not push people through a sign-in they do not need.

The two cart checkout tests in CartTest, one for delivery and one for store pickup, set up a cart, pick a date or store, tap btnCheckout, and then read AppConfig.currentOrder.customAttributes. For delivery they check "Checkout-Method", "Delivery-Location-Id", "Delivery-Date" and "Delivery-Time". For pickup they check "Checkout-Method", "Pickup-Location-Id" and "Pickup-Location-Address-Line-1". Neither test says what screen opens next, and neither controls whether a user is signed in when checkout is tapped. That means the rule "a guest's delivery needs sign-in, pickup does not" has nothing guarding it. The order summary screen is also getting its own coverage in the checkout service tests, so the hand-off from the cart into it should be held here.

In both tests I want to call UserSession.logoutUser() just before the tap. Whatever earlier setup or other tests left in the session, the user is then a guest. After the existing attribute assertions, I check the class name of shadowOf(app).nextStartedActivity. For delivery it should be LoginActivity, and for pickup it should be OrderSummaryActivity. I keep the attribute assertions ahead of the routing check, so a guest's delivery choice is still checked on the order even when sign-in is asked for. I read from the application's shadow rather than the activity's, probably so that the check holds whichever context starts the next screen. I still need to confirm that.

One edge case needs a look. nextStartedActivity hands back queued intents, and earlier steps in these tests may already have started something, for example the store list during pickup setup. In that case the intent I read might not be the one from checkout, so I need to confirm the queue holds only that one. A signed-in delivery checkout could also be pinned separately. For now I keep the change to the two guest paths, since those are where the routing differs.